Creating a view model through ZenneRiaViewModelFactory currently overwrites the shared ApiClient.client. After that, every other part of the app that uses the shared client inherits the cart-limitation configuration, including the marketplace auth interceptors. The factory should build its own client without changing the shared one for everyone else.

Right now the factory starts from the shared ApiClient.client, adds interceptors and a connect timeout to the builder, and then assigns httpClient.build() back to ApiClient.client. The cart-limitation Retrofit instance is then built with that global. So this factory leaks its setup into the whole app. Any later user of ApiClient.client gets the marketplace auth interceptors and the timeout. Because create can run more than once, the global keeps getting replaced.

The fix is to keep the built client in a local value, zenneRiaClient, and pass that to the Retrofit builder. ApiClient.client stays untouched. I could have saved and restored the global, or added a separate shared field, but a local value is the simplest scoping and avoids any shared state. The class doc and the inline comment need to say the factory now works from a copy. A test should check that ApiClient.client is the same instance before and after create, and that the cart-limitation API's client still carries the added interceptors. Whether the builder really copies rather than mutates the shared client probably depends on how httpClient is derived earlier in the method, so that still needs a look.